The battle screen's Close event currently fires whenever Cobblemon's battle screen is removed, which is not the same as the player closing it. Listeners need Close to mean the screen was actually closed. The event and its documentation should reflect that meaning.

Right now BattleGUIMixin injects at the TAIL of method_25432 in BattleGUI. The class comment describes that hook as firing when the screen is removed, and it posts BattleScreenEvent.Close from there. "Removed" probably also covers cases where the screen is only swapped out or torn down, not closed by the player, so Close fires at moments that listeners should not treat as a close. I will move the injection to the TAIL of method_25419, which is the close hook. I will rename the handler to match and update the Javadoc on the mixin and on BattleScreenEvent to say "closed".

Some paths may drop the screen without calling its close method, such as another screen being set directly. Those paths will no longer post Close. Any listener that does cleanup on Close still needs a look to check that it does not depend on them. A test should check that closing the battle screen posts exactly one Close. It should also check that Open still fires on each render.